DynamicBox's copying of the target view's layout parameters carries fallback branches for generic, margin-only and missing parameters that no screen uses. The status views only ever sit in a RelativeLayout or FrameLayout parent, so the copy should handle just those two cases and state that assumption.

Right now copyParams checks its source in order. RelativeLayout.LayoutParams is copied as RelativeLayout params, then FrameLayout, then MarginLayoutParams, then plain ViewGroup.LayoutParams. A null source gets MATCH_PARENT in both directions. The status views are meant to take the same place as the target view, and the containers we use are RelativeLayout or FrameLayout. The margin, generic and null branches are guesses about parents we don't support. Related classes are also dropping this kind of defensive fallback, such as SliderViewPager's pager lookup and the null guards in the city list.

I'll keep the RelativeLayout check and make FrameLayout the unconditional copy, with a comment stating the parent requirement. The edge case is that a target inside any other parent, or with no layout params, will now fail at the cast or copy instead of quietly getting default params. I need to check every DynamicBox caller to confirm its target's parent is one of the two. A test should confirm that both parent kinds get params of the matching class with the margins and rules preserved.